When stations are added and removed in the same call to addRemoveStations, the worker thread can pair a remove collection from one call with an add collection from a different call. This happens because the two queues fill independently. Station updates can also be applied before an earlier-queued add has been processed. The result is wrong station colors or stations updated before they exist. Each caller's removes and adds should be handled together in call order, and no update should overtake a pending add or remove.

Right now addRemoveStations pushes a non-empty removeStations collection onto removeStationsVec inside one synchronized block. It then pushes a non-empty addStations collection onto addStationsVec inside a separate block. An empty or null side is simply skipped. The worker's updateStations takes at most one element from each queue per pass. Suppose one caller only removes and another only adds. The worker then pairs the first remove with the second caller's add, so the queues drift out of step. Because the two pushes are separately locked, concurrent callers can also interleave them. On top of that, updateStations pulls from updateStationsVec whenever it is non-empty, even though earlier adds or removes are still waiting.

My fix is to normalize each side first. An empty collection becomes null, and notifyFlag is set if either side has content. If there is anything to do, I take both locks in a fixed order, removeStationsVec then addStationsVec, and push both entries, null included. That keeps the queues index-paired per call. A call with nothing to do still does not wake the thread. The worker's consumption code must tolerate null elements. It probably checks for null already, but I need to confirm that. The lock order must also match anywhere else both locks are held together, or the two could deadlock.

For updates, the simplest ordering guarantee is to take an update collection only when both the add and remove queues are empty. I will rewrite the comment to say so.

A test should queue a remove-only call followed by an add-only call and check that the worker handles them as separate passes. It should also check that an update queued after an add is applied only once that add has been processed.